In the user center screen, the list's selector is built from a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. This matches magic numbers elsewhere in the app. The intent of "no visible selector" should be clear from the code itself. Behaviour must not change.

At present, `UserCenterActivity` sets the selector of `mListView` (a `NoScrollListView`) to `new ColorDrawable(0)`. The 0 is an ARGB int with alpha 0, so the selector is invisible, which is intended. The only problem is readability: nothing in the code says "transparent". The fix is to use the framework constant `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import.

I'm not swapping the drawable for null or a resource. Some ListView versions can fall back to a default selector, which would change what the user sees. Keeping the same `ColorDrawable` with the named constant leaves the result identical. The same cleanup is happening in other places: `setCacheColorHint` and `setBackgroundColor`, which currently take 0, plus other magic numbers. There is no edge case here because the value is the same. No real test applies beyond checking that pressed list rows still show no highlight.